The photo-search submit controller no longer builds against the reworked submit view, the photo-search tracker, the search client and the settings classes. It still calls the old view methods, such as hiding the photo-take panel, showing the submit title and dismissing loading. It still goes through the tracker's shared instance, asks the client for a searcher by a settings flag and hands over the payload the old way, and uses the loading observer without a type argument. I want the controller moved onto the current APIs, with the same capture, album, submit, orientation, exit-dialog and mock-homework flows as before, so the module compiles again.

Today the controller drives the submit screen through a set of view calls. `showSubmitting` hides the photo-take panel and the tap-load guide, sets the submitting text and shows the submitting state. `onAlbumPick` and `onPhotoTake` open a tracker session through `PhotoSearchTracker.instance`. The payload goes to a searcher created with `searcherFlag` and receives `onPayloadReady`. The mock-homework path dismisses loading and sets up the homework page. After the 600 ms timer, it hides the submit title, the status view and the tap-search top view. Every one of these names has changed on the other side. The view interface now has methods like `hideCameraView`, `clearTapReadGuide`, `setTipText`, `setSubmittingUi`, `showScanUI`, `direction`, `showExitConfirmDialog`, `hideLoadingDialog` and `showPageSample`. The tracker is reached directly rather than through `instance`. The searcher takes a `preUpload` switch and exposes `search`. `LoadingObserver` is generic.

I could add forwarding methods with the old names to the view, or keep a `PhotoSearchTracker.instance` alias. That would leave two vocabularies for the same screen. The tap-read controller is also being moved to the new names, and the upload node and upload function are also being moved to call the tracker directly. So I am updating the call sites to match. The important work is choosing the right counterpart for each old call. For some of them the mapping is not one-to-one by name. `onAlbumPick` now asks the view for `showScanUI`. The single-page branch in `onPhotoTake` uses `setSubmittingUi` where it used `showSubmitTitle`. After the timer, the hides become `hideModeSelect`, `hideGuideUI` and `clearTapReadGuide`. Both `showSubmitting` and that timer step end up calling `clearTapReadGuide`. I need to check each new view method to confirm it does what the old one did on this screen.

The searcher call needs the most care. The old argument was `searcherFlag` from `photoSearchSetting()`. The new one is `preUpload` fed from `enablePreHotUpload`, the same value `PhotoSearchConfig` now exposes as `preUploadEnabled`. Tap-read still calls `createSearcher()` with defaults, so only photo search opts in. The `logPageSearch` call in `onAlbumPick` changes its named argument from `byAlbum = false` to `timed = false`. The value stays false, but the parameter's meaning in the tracker probably differs, and I should read `logPageSearch` to confirm the album path still logs what it should. `onOrientationChanged` still passes true positionally, and its horizontal/vertical mapping stays the same. It now reads the direction through `direction()`.

For edge cases, the stored-response shortcut in `loadHomeworkOrMock` must still skip the request, hide loading and show the page without calling start or end. The network success path must do the same after caching `loadHomeworkResp`. Parameterising `LoadingObserver<Any>` keeps `onNext(o: Any)` and the cast to `LoadHomeworkV2Resp` as they are. The session labels, "album"/"photo" with "page_search" or "item_search" chosen by `searchType == 0`, stay the same, and so does the `homework_page_search` timer key.

Alongside this, `TapReadSubmitController` gets the same view renames, the `userGuideDemoPage` setting and `search(payload)`. `ImageUploadNode`, `UploadImageFunction` and the client factory move to the new tracker, config holder and settings accessors. Other implementations of the submit view and any other users of the old view or tracker names probably still need updating. I'll search the project for them.

A test should pin down a few things. With a fake view, `showSubmitting`, `onAlbumPick`, the single-page branch of `onPhotoTake`, `showExitDialog` and the cached `loadHomeworkOrMock` path should each call the expected new view methods. `submitPayload` should build the searcher with `preUpload` equal to the `enablePreHotUpload` setting and call `search` with the payload. The tracker should receive the same session labels for each search type.